Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real class, makes code search and navigation harder, and is inconsistent with the rest of the codebase. The fragments should call the Dagger injector by its real name.

In HelpCenterSearchFragment, onCreate calls super.onCreate and then FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so nothing about behaviour depends on the alias. The cost is readability. Someone grepping for AndroidSupportInjection misses these call sites, and the alias suggests a project-specific wrapper that does not exist. The fix is to import the class plainly and call AndroidSupportInjection.inject(this). The call stays in the same place, right after super.onCreate.

The same alias appears in many other fragments: the welcome steps, the BrilaZa screens, HelpCenterFragment, ChangeMailFragment, and a dialog fragment. It probably appears in more files too, so I'll search the whole project for "as FragmentInjector" and update every hit in one go. I'm not adding a real wrapper class, because that would introduce an abstraction with no use. This is purely a rename, so there is nothing new to test. Compiling the project and running the existing fragment tests is enough to confirm that injection still happens in onCreate.